The song search in the music search screen calls the Migu music client through unreadable single-letter names (c.o.a.b_2.d().A and callbacks with a method a). That makes the search request and its success and error handling hard to read and maintain. The search should be expressed through the music API's readable names, and its behaviour should stay the same.

Right now the fragment reads the dialog_sign argument and calls equals on it, so it throws if the argument is missing. It then asks c.o.a.b_2.d().A for the first page of 20 results for musicName. It passes two c.o.a.b_2.s callbacks, each with a method named a. On success, the response list replaces voiceBoxList and setupRecyclerView runs. On failure, the message only has toString called on it. What those names mean is unclear from the call site. Other fragments are moving off similar opaque calls onto the real library names, such as ImmersionBar.getStatusBarHeight and getAttachActivity, so this call should be made readable the same way.

I import MiguMusicApi and call getInstance().searchVoiceBoxSongs. The two callbacks become ResponseHandler instances whose method is handle. I keep the arguments, page 1 and size 20, and both callback bodies exactly as they are, so behaviour does not change. The dialogSign null case stays as it is. It still needs checking that MiguMusicApi provides these members with matching generic signatures. A test should show that a successful search still replaces voiceBoxList before the adapter is set up.